The public school site breaks when the activity is rebuilt, for example after a rotation. Pages such as About Us lose the menu entry they were opened with, and the drawer opens a fresh dashboard over whatever page was showing. The dashboard also has two problems. If the server answers an error with no body, as it does when the gallery is missing, the dashboard does not show its error with Try Again. If the user leaves the dashboard while a request is still running, the late reply can disturb the dashboard that replaced it. Every page, detail and title should survive recreation, and both dashboard problems should be fixed.

My tests build the public site once and never rebuild it. Builds after a configuration change go untested, and that is where the breakage lies. `AboutUsFragment.setData` only assigns `publicMainMenu` to a field. A fragment the framework restores through its no-argument constructor comes back with that field null, and its own comment says `onCreateView` and `onViewCreated` dereference it without a check. `PublicNavFragment` also calls `openNoHistoryFullFragment` with a new `DashboardFragment` every time it populates the drawer, so a restored activity stacks a dashboard over the page the fragment manager has just restored.

The fix for the page is to keep the entry in the fragment's arguments, because the framework saves and restores those for me. That requires `PublicMainMenu` to be `Serializable`. It is an ActiveAndroid `Model`, so I should check that serialising it does not break the lookup of sub-menus by main-menu id. A small check in the site test that saves a sub-menu and reads it back through its main menu covers that. The drawer should open the dashboard only when there is no saved state. A flag set from `savedInstanceState` is the simplest test, and it leaves the selection of entry 0 as it is.

On the dashboard, the error path catches only `JSONException`. A non-2xx reply from Retrofit carries a null body, so the parser fails with a `NullPointerException` and the error layout never appears. I will catch that as well. The call and the two slider tasks are local variables, so nothing can cancel them when the view goes. I will keep them as fields and cancel them in `onDestroyView`. A cancelled call still reaches `onFailure`, so that method has to return early when `call.isCanceled()`, or it would touch views that no longer exist.

The WebViews in `AboutUsFragment` and `ImageAndDescriptionFragment` use `loadData`. I am switching them to `loadDataWithBaseURL` with a null base. `loadData` probably misreads characters such as `%` or `#` in the raw HTML, and the base-URL form takes the text as it is. My assertions must then read `getLastLoadDataWithBaseURL` rather than `getLastLoadData`, for both About Us and the executive tabs.

In this test class I need access to the activity controller, so the builder has to keep it and not just return the activity. A helper that recreates the activity and points `site` at the new instance keeps the tests readable. The recreation test should open About Us, Contact Us and Executives, recreate after each, and check that the page loads and that the title is still the menu name. Then it should do the same for a news detail in `fullNewsContainer`, checking its text survives. It should also cover a service detail in `container`, checking both title and description, and an album detail, checking the album title. After the news detail I pop the back stack so the next menu tap starts clean.

For the dashboard, the existing failure test becomes a loop. The first pass removes `cmsNews`, which leaves a part missing from the reply. The second removes `cmsGallery`, which makes the server return 400 with no body. Each pass must show the error, restore the seed, and load "Admissions open" after Try Again. A separate test starts a request with Try Again and then reopens Dashboard from the drawer. It waits half a second of idling so any stale reply would have arrived, then asserts that the new dashboard still shows its content.